When a track is reloaded before it has finished preparing, it does not reliably resume where it was meant to, and the position can be lost. Also, a track that plays to the end leaves its player open. Reloads should keep the intended position, and a finished track should free its player.

Today the reload path fills in a missing seek with getCurrentPosition() whenever the item is loaded. A MediaPlayer that is still preparing has no meaningful position, so a reload in that window probably restarts at zero and drops the seek waiting in pendingSeek. I'll choose by state: use the player's position once prepared, and pendingSeek before that. That reuses the value the service already keeps instead of adding more bookkeeping. In onCompletion, the finished player stays allocated until the next load replaces it. I'll call releasePlayer() right after storing the STOPPED state and before the playlist advances, so the next track starts on a fresh player.

The comment on load lists the sources in the wrong order. It should read: downloaded copy, then asset under the playlist folder, then url. I still need to confirm that load's body really checks in that order. Tests should pin down two things. First, a reload during preparation seeks to the pending position. Second, completion advances to the next track and it plays from zero.